Work done on background threads, such as connection or call tasks, should run under a descriptive thread name built from a format string and its arguments. The thread's original name must come back afterwards. This makes thread dumps and logs readable without permanently renaming pooled threads.

The test builds an anonymous subclass of `CustomerLabel` from a format string "OkHttp %s #%d" and the arguments "host" and 7. It overrides `doRun` and then calls `run` directly on the current thread. So the class probably has to be an abstract Runnable that formats the name once in its constructor. Its `run` saves the current thread name, sets the formatted one, calls the abstract `doRun`, and restores the saved name in a finally block. The finally matters because pooled threads should not keep a task's name after an exception. The odd class name is unclear, but the test fixes it, so I keep it. The test reads `doRun`'s visibility as protected, so I declare it that way.

The test has to pin down two things. Inside `doRun` the thread name equals the formatted string exactly, "OkHttp host #7". After `run` returns, the name equals what it was before. I should check whether existing callers that rename threads by hand ought to move onto this class. That needs a look in the other files.